Activities import their base classes under local aliases such as BaseLockActivity, BaseActivity, BaseBindingActivity and BaseListActivity. The same alias can point at different classes in different files. This makes the code hard to read and search. I want each base class referred to by its real name.

ParentalControlActivity imports ui.BaseActivity as BaseLockActivity and extends it with its view-binding inflate function. Other activities alias base.BaseActivity as BaseBindingActivity or BaseListActivity, and some alias t3.BaseSimpleActivity as BaseActivity. So "BaseActivity" in one file can mean a different class from "BaseActivity" in another. A search for a base class's subclasses also misses every file that uses an alias. The fix is to drop each alias, import the class by its own name, and update the supertype reference. The inheritance stays exactly the same.

The alternative would be to keep the aliases and make them consistent. But that still hides the real type, and ui.BaseActivity and base.BaseActivity would still share a simple name with nothing to show which is which. Dropping the alias is only safe if no other import in the same file has the same simple name. For ParentalControlActivity the imports that are visible don't clash, but I should still check the rest of the file. The other activities, including the non-base-class aliases like CustomToast and ViewUtils, get the same treatment. The build is the real check: it must compile with every subclass keeping its superclass.